The view-holder classes behind the friend invite and friend follow lists have meaningless numbered names (InviteViewHolder2, FriendViewHolder2). Nothing shows which adapter each one serves, so the code is harder to read and maintain. They should be renamed after their adapters, with no change in behaviour.

In FriendInviteAdapter, getView either reads the holder back from convertView.getTag() or inflates item_friend_follow and builds a new InviteViewHolder2. It then fills in the avatar (a RoundImageView), the nickname and the inviteButton. FriendFollowAdapter does the same with FriendViewHolder2, which holds a plain ImageView avatar and a followButton. Because the two "2" names look alike and say nothing, it is easy to mix up the holders, and both rows inflate the same layout. I am renaming them FriendInviteViewHolder and FriendFollowViewHolder, after their adapters. I prefer that to a shared holder, because the field types and button names really differ.

The rename touches each holder's class declaration and constructor, and the declaration, cast and construction in each adapter's getView. The classes are package-private, so other references are probably in the same package, but I will search the project for any remaining uses. Nothing changes at runtime. A build that compiles, plus a quick scroll of both lists to check that recycled rows still bind, covers it.